The content listing activity has fallen out of step with the rest of the app. The profile loader class, the favourites counter on the database manager, the screen-launch helper for the pass-code setup, and several callback interfaces it implements now go by different names, so the activity no longer builds. Where a callback name has moved, its handler would also stop being called. Please bring the activity in line with the current names so it compiles again and keeps its behaviour: connectivity loss and recovery, favourites refresh, adding a service, and profile loading.

Today the activity still uses the old names. It builds a `ProfileLoader` to pass to `initLoader` under id 6655 and asks the database manager for `getFavoriteCount(serviceId)`. When a service is requested it calls `IntentLauncher.launchAccountSetup`. It also overrides `onInternetLost`, `onInternetFound`, `onAddServiceRequested` and `onEnd`. The names around it have moved. Other callers already use `IntentLauncher.launchPassCode`, and the manager and helper layers have been renamed in the same sweep. So each of these references now points at something that no longer exists under that name.

My approach is to rename each use site, not add shims. I could leave the old methods in as thin wrappers that forward to the new ones. But every one of these overrides carries `@Override`, so the interfaces themselves have changed. A wrapper under the old name would never be dispatched, and it would only hide the mismatch. I'll rename the profile loader import and its construction to `ProfileLoadCallbacks`. The favourites path will call `countFavorites`, and the add-service handler becomes `onFinishId` and launches `launchPassCode` with the same "PCACTION"/"NEW" bundle and `Settings` false as before. The connectivity handlers become `onShowProgress` for the loss path and `onHideProgress` for the recovery path. The lifecycle no-op becomes `onClear`. The new connectivity names read oddly next to what the bodies do: closing menus, telling `tabActivity` about lost connectivity, flipping `setInternetOn`. Why they are named that way is unclear, but the overrides have to match the interface, so I'll keep the bodies as they are.

The `internetState` logic stays exactly as it is. Loss marks 2, and the recovery handler only restores state when the value is 2. The comment on the loss handler mentions the recovery handler by name, so I'll update that reference. The verbose log line inside the recovery handler still says "onInternetFound called-->". I'll leave that text alone for now, since changing it could break anyone who filters logs on it. Nothing in this file stops the 6655 loader from being destroyed before it is re-initialised, and that should stay so.

Beyond compiling, the test should pin down dispatch. A simulated connectivity loss followed by a recovery should reach this activity and toggle `internetOn` off and then back on. Recovery arriving without a prior loss should only record state 1. The favourites refresh should hide the progress view and use the new count. The add-service callback should store the service id and open the pass-code screen. Whatever fires these renamed callbacks elsewhere still needs a look, to confirm it calls them under the new names.